The pig-trade details screen no longer compiles against the project's current dependencies and module layout. It still imports the old support-library ViewPager and refers to the SmartRefreshLayout API through its old package and single-letter names, which the newer refresh library does not have. Many shared helpers it imports, among them the utilities, callbacks, storage helpers, beans, share helper, banner helper and list view, have moved to new packages. The screen should build and work as before. Pull-to-refresh should still reload the detail and its images, and load-more on the refresh layout should stay disabled.

Right now PigTradeDetailsActivity imports android.support.v4.view.ViewPager and three classes from com.scwang.smartrefresh.layout, one of them the top-level SmartRefreshLayout and two with unclear one-letter names, h and c. It configures the refresh layout in the same terse style. refreshLayout.a(false) turns off load-more, a second a(...) installs the header from ToastUtil.createRefreshHeader, and a third a(...) takes an anonymous c. That listener's a_(h) method clears bannerImages, publishImages and bannerThumbs, builds a new bannerImages list, calls loadDetail(false), and then calls g(500) on the layout to end the refresh.

The build now uses AndroidX and the newer SmartRefresh artifact under com.scwang.smart.refresh.layout. The old packages and the short names don't exist there, so this file fails to compile. The project's shared classes have also been reorganised. The util classes move to com.pelvalio.classified.json, ParamSigner goes to com.pelvalio.okhttp, ResultCallback to classified.listener, and AnalyticsHelper and LikeStore to classified.database. CityHelper moves to plugin.baidumap, and PluginResult, Status and ImageBean to moudle.other.bean. ShareHelper goes to classified.share, BannerHelper to plugin.banner, and MyListView to classified.widget.common. The sibling detail activities I'm touching in the same pass use exactly these new locations, so I'll match them and keep the imports consistent across screens.

I'll change this file to the library's readable API instead of keeping any one-letter aliases. The new package has SmartRefreshLayout, RefreshLayout in api and OnRefreshListener in listener. setEnableLoadMore(false) replaces the first a(false), and setRefreshHeader(...) replaces the header call. setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) does the work replaces the c listener, and finishRefresh(500) replaces g(500). The recruitment details screen uses setRefreshHeader and setOnRefreshListener with onRefresh(RefreshLayout) in the same way. The callback body stays as it is: the three clears, the new bannerImages list, loadDetail(false), then the delayed finish.

One point needs care. ToastUtil.createRefreshHeader now lives in the json package, and it has to return a type that matches what the new setRefreshHeader accepts, probably a RefreshHeader from the new library. If it still builds an old-library header, this call won't compile, so I need to check that helper. The refresh header class declared in the layout XML for this activity probably needs the new package name as well. The ViewPager swap to androidx.viewpager.widget.ViewPager only changes the import. Any ViewPager listener code further down should still work, but the banner plugin's own ViewPager usage has to be on AndroidX too, or the types won't line up.

Outside this file, the other info and details activities need the same import and call rewrites. The build configuration needs the AndroidX and new SmartRefresh dependencies. Any remaining reference to the old helper packages has to be gone, or the moved classes will fail to resolve. XScrollView, the LoadingLayout and MainTitleBar widgets, and the dialogs keep their ui.widget packages, so their imports stay as they are.

Testing is mostly compile-and-behaviour. The activity should build, open a pig-trade listing, and show its banner and images. A pull-down should trigger loadDetail(false) with the three image lists cleared, so the banner doesn't show duplicate images after refreshing. The spinner should stop about 500 ms later, and pulling up should never start a load-more. Pulling several times in a row should not make the image lists keep growing.